Several dialogs trim text with a project helper, `StringExtensions.trim`, whose name and origin are unclear. This covers the sale purchase dialog, the profile-change dialog and the rate dialog. We want them all to use the standard Kotlin library's trim instead, with exactly the same results. One well-known trim routine is easier to read and trust, and it removes a dependency on an opaque class. No dialog should change its messages, states or validation.

In `DialogSaleInAppPurchase`, the product id string is trimmed through `StringExtensions.trim(...)`, then turned into a String and checked for zero length. That happens twice: once when the error message is chosen, and again when the matching `ConnectionState` is set. `DialogChangeProfile` and `RateDialogNew` trim user input the same way. The helper returns something that every caller turns back into a String. Kotlin's `StringsKt.trim` on a CharSequence behaves the same way, so I can swap the import and the two call sites here. I leave the surrounding ternary and if/else chain alone, so message and state keep the same order. I don't inline a plain Java `String.trim()`. Its idea of whitespace differs from Kotlin's, and the comments in the other dialogs describe trim behaviour I want to keep exactly.

The same swap has to reach every other file that uses `StringExtensions`. After that, I still need to check whether the helper has any remaining callers before deciding whether it can go. A test should pin down that the constant product id still counts as non-empty after trimming. It should also check that the profile input "  Ann " still trims to "Ann" and is rejected when it equals dataRoot, and that an all-whitespace rate message still becomes empty.